When the keystore cleanup dialog's button is pressed, the app schedules a relaunch and exits, but its stored data is never wiped. The app therefore restarts in the same broken state. The restart should happen with the app's user data actually cleared, so it comes back clean.

In doCleanUpAndRestart, the dialog button builds a PendingIntent for the launcher intent and sets it on AlarmManager at RTC, current time plus 100 ms. It then calls System.exit(2). The call to ActivityManager.clearApplicationUserData sits after that exit. Because System.exit never returns, the clear is unreachable, which the existing comment already admits. The fix is to call clearApplicationUserData before System.exit. I'll also update the comment and the method's javadoc to say the data is cleared.

There is a catch. clearApplicationUserData returns a boolean, and on success the system probably kills the process itself. That means System.exit may never run, and the pending alarm has to survive the data wipe to trigger the relaunch. It is worth checking on a device that the relaunch still fires after clearing. I'm not using the return value for now, so a false result just falls through to the exit. A test should confirm the data is gone after pressing the button and that the launcher activity comes back.